The account dialog's click handling, like the account list fragment and the UI handler, calls fragment and dialog methods through short, unclear names such as i(), k(), O() and N(). It also extends and holds types named s_2 and m0_2. Nobody can tell what these calls do without digging, and they do not match the standard AndroidX fragment API. The code should use the normal, readable AndroidX names so it is easier to maintain and builds against the usual library. Behaviour must not change: the same validation messages, dialog dismissal and context handling.

In AccountDialogClickListener, the save branch checks input in a fixed order: the ID is present, the ID is 4 to 12 characters, the password is present, and the password is 8 to 32 characters. Each failure shows a Toast built with dialog.i() as the context and leaves the dialog open. On a passing save, it fills fragment.context from fragment.k() if that field is null. Both the save path and the cancel path close the dialog with dialog.O(false,false). These calls are the activity lookup, the context lookup and the internal dismiss of an AndroidX DialogFragment, but the names hide that.

I am renaming them to the matching AndroidX methods: getActivity() for the toasts, getContext() for the context fallback, and dismissInternal(false,false) for closing. I am keeping the two-flag dismissInternal call rather than switching to dismiss() so the flags stay exactly as they are. I still need to check that dismissInternal can be reached from this listener's package. I am deliberately not touching the validation logic or the null check on fragment.context. getActivity() can still return null if the dialog is detached, just as before.

This has to land together with the rest of the renames. AccountListFragment should extend Fragment, hold a FragmentManager from getChildFragmentManager(), and call show(). UiHandler's k() and N() become getContext() and startActivity(). AccountItemLongClickListener needs getContext() for its AlertDialog. Tests should confirm four things: each invalid input shows its specific message, only the first failure shows, and the dialog stays open; a valid save stores the account and closes the dialog; cancel closes it; and a null fragment.context gets filled in.